The share page shows only a plain back button and a single row of platforms over the saved photo. We want a complete share frame on top of the photo. It needs a back-to-editor button, a finish button that goes home, a cancel button, and labelled buttons for each platform, including Instagram and Twitter. It also needs a choice of sharing mode for some platforms. Users expect these actions after saving a photo.

SharePage now builds its own backBtn TextView and a platformRow LinearLayout. ShareFrame is only a holder for the static show and hide animations. I am turning ShareFrame into a FrameLayout over the preview, with a top bar and a bottom block of platform buttons. Its labels come from string resources. Some already exist, such as share_back_beautify, cancel and the guf_share_ and sharepage_ labels. Others do not: finish, Instagram, Twitter, more, community, share again, a mode dialog's title and options, a reload text, and a share-count string. So the string class in R needs these entries.

The frame's listeners name the strings by fixed ids, so I place the entries at exactly those values. Letting new ids be assigned would break the match. Some ids sit in the 0x7f11b6xx block, and the mode strings reuse lower values. I have to check that none of these values collides with an existing string id. A test should open the share site twice, tap the back label to return to the first page, then tap the finish label and land on Home4Page.